SyncCoordinator reaches Cloud Storage through the sign-in repository, so photo uploads depend on an unrelated auth abstraction just to get a storage handle. It should work directly against Firebase Storage, like the other photo-handling code now does. That keeps storage access consistent and easier to test.

Right now SyncCoordinator takes a SignInRepository as its `storage` parameter. In uploadProfilePicture it calls `firebaseStorage()` on it before `getReference`, using the path from ResumeLibraryRepository2.profilePictureStoragePath. That is indirection for nothing: the coordinator only ever needs a storage reference. The neighbouring code has moved the same way. ResumeLibraryRepository2 and CloudAvatarUploader now take or obtain a FirebaseStorage and call `getReference` on it. I could keep the repository and only route the call differently, but that still ties sync to sign-in. So I'll change the constructor parameter type to FirebaseStorage, import it, and call `getReference` directly. The verifyAccount check, the path and the upload logic stay as they are.

Whoever constructs SyncCoordinator must now pass a FirebaseStorage instance, probably FirebaseStorage.getInstance(), and those call sites still need a look. A test with a fake or mocked FirebaseStorage should confirm that uploadProfilePicture asks for the reference at profilePictureStoragePath(userId, resumeId). It should cover both the "default" resume and a named resume, and still run verifyAccount before touching storage.